The base activity has a method called showMessage, but all it does is forward three string resource IDs to the application's analytics select-content logger. Nothing is shown to the user. Its parameters are named icon, message and title, while callers actually pass a GA category, an action or item name, and a label. Anyone reading a call site such as the news web view, the thread list or the song upload screen will wrongly assume a UI message appears. The method and its parameters should be named for what they do: log a select-content analytics event. Behaviour must stay exactly the same.

In BaseSlidingFragmentActivity, showMessage(int icon, int message, int title) has a one-line body that calls application.logSelectContent with the same three ints in the same order. Every caller uses it as an analytics hook. WebViewNewActivity passes gaCategory, gaAction and a ga_onmedia_label_* resource when a user opens a news item, copies the link, likes, shares, opens the like list or comments. UploadSongFragment passes ga_category_upload_music, ga_action_interaction and a ga_label_upload_*, ga_label_click_* or ga_label_get_user_keeng_fail label. ThreadListFragment passes ga_category_message_setting plus leave_group twice. So the name and the parameter names both describe a dialog API that does not exist.

The fix is a rename, not a behaviour change. I'm renaming the method to logSelectContent so it matches the application method it forwards to. I'm also renaming the parameters to itemCategory, itemName and label so the three slots read the way callers fill them. I considered deleting the wrapper and having callers reach the application directly. But many callers only hold an activity reference (homeActivity, activity), and going through the application would spread lookups across fragments for no gain. Keeping a thin forwarding method on the base activity is the smallest honest fix. I also don't want a deprecated showMessage alias left behind. A surviving alias would keep the misleading name available, and the point is to remove it.

Because the method is public on a base class, every call site has to move together or the build breaks. In this file that covers the calls in the news-open path, the copy-link listener, the like and share buttons, openLikeList, the share-sheet switch for cases 192 and 102, and the comment path. The same goes for ThreadListFragment's leave-group task and every showMessage call in UploadSongFragment. Before finishing, I still need to search the whole project for remaining showMessage calls on activity subclasses. I also need to check that no subclass already declares its own logSelectContent(int, int, int), or one that overrides or hides showMessage with different meaning. Such a clash would silently change dispatch.

Argument order is the main risk in a rename like this. The forwarded order stays category, name, label in the same positions, and every call keeps its arguments unchanged, so the events sent to the application should be identical. ThreadListFragment's call runs inside doInBackground, and the wrapper's thread behaviour does not change with the rename. Whether application.logSelectContent is fine off the main thread is a separate question and not something this change alters.

A test should pin down that the activity's method forwards exactly its three ints, in order, to the application's logSelectContent. Mocking the application and verifying one call with matching arguments is enough. For WebViewNewActivity, a useful check is that triggering the copy-link action logs gaCategory, gaAction and ga_onmedia_label_opt_copy, so the rename is shown not to have dropped or reordered any event.